Virtual tag jobs on a pooled thread keep reporting missing data forever after one interval has a miss. After the first miss on a thread, every later current-mode run on that thread raises a missing-data error, even when all its input tags return values. Each run should report only its own missing data, so that errors match what actually happened.

In VirtualTagEngine, hasMissingData is a thread-local. The per-interval evaluation sets it to true when failedTagList is non-empty and either no values came back or only some tags failed. Nothing in this class ever sets it back to false. Worker threads are pooled, so the flag survives from one task to the next. Once a miss happens, every later current-mode run on that thread raises VT_MISSING_DATA. The fix is to clear the flag at the start of each run, inside the try, right next to where calcuExpression and the other thread-locals are set. A reset at the point of use would be wrong: the flag has to gather misses across all intervals of a single run.

I also fix the comment at the warn site, which currently describes the flag as never reset. Whoever reads the flag probably still works the same way, though that needs a check. A test should run a task with a miss and then a clean task on the same thread, and assert that the second one raises no missing-data error.